The payment-method screens send handler messages as bare integers, for example 1011 from the vaccination pay-way screen to refresh the account balance. The numbers mean nothing when read, and the screens could collide. Message codes should have readable names in one shared place, so senders and handlers stay in agreement.

Right now, when the account-refresh button is handled, InoculationPayWayActivity starts a thread. That thread calls m_initactivity.UpdateAccount() and then sends the literal 1011 to m_initactivity.handler. The handler in InitActivity switches on that same literal. The pay-way flow for each service uses its own block of numbers: 1011 through 1015 and 1074 for inoculation, 1028 for pregnancy, 1039 onward for the reg reminder. Nothing ties a sender to its case label except the matching digits, so a typo or a reused number would fail without any error.

I'll add named constants grouped under ConstDefault.HandlerMessage and use them on both the sending and the receiving side. Case labels in a switch need compile-time constants, so these must be static final ints, not an enum. Their values should keep the current numbers, so behaviour does not change. The same edit goes into the pregnancy and reg-reminder activities and their InitActivity/EventActivity handlers. A check should confirm that the account refresh still lands in the balance-update branch.